Tapping the bottom sheet's drag handle is unreliable. A single tap should expand or collapse the sheet, the same way the handle's own tap does, and a double tap should hide the sheet when it can be hidden. Today both gestures go through hidden state on the handle and the sheet behavior whose meaning is unclear, so they can silently do nothing. In the image viewer, a single tap should toggle the pager overlay, matching what tapping the preview does. These are everyday gestures, so they need to behave predictably.

For kind 0, the target is a BottomSheetDragHandleView. `onDoubleTap` reads the sheet behavior from the handle's field `y`. It checks the behavior's `d0` flag and then calls `M(5)`. `onSingleTapConfirmed` returns whatever the handle's `c()` gives back. I can't say with confidence what any of those names mean. The double-tap path also trusts a reference that the handle has to have cached already. If that reference is null, the double tap falls through to `super.onDoubleTap` and nothing happens. For kind 1, a single tap calls `onImageTapped` on the ImageFragment.

I want the handle gestures to use only the public BottomSheetBehavior and View API. For the double tap, I walk up from the handle through `getParent()` for as long as the parent is a View. I look at each ancestor's layout params and stop at the first CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior. `BottomSheetBehavior.from` would need me to already know which view is the sheet, and the handle is usually nested inside the sheet rather than being it, so walking up the parents fits better. Given that behavior, I replace the unclear flag with `isHideable()` and the magic state with `setState(STATE_HIDDEN)`. For the single tap, I send the handle a DPAD_CENTER key-down through `onKeyDown` and return its result. I'm relying on the handle's key handling expanding or collapsing the sheet the way its own tap does. I still need to confirm that the handle really treats DPAD_CENTER that way, and that the value it returns means "consumed".

Edge cases. With no CoordinatorLayout ancestor carrying a bottom sheet behavior, the lookup returns null and the double tap falls through to `super`, as it already does when the behavior is missing. A sheet that can't be hidden also falls through, so the tap isn't consumed. The lookup stops at the nearest matching ancestor. With nested sheets, that is the inner one, which is the right sheet. The walk ends when a parent is not a View, so it ends cleanly at the view root.

Other changes go with this. The ImageFragment tap handler takes a name that matches what it does, toggling the overlay. The preview click listener and the touch listener that feeds the fragment's gesture detector should call that same method, so every kind of tap on an image agrees. I will check that nothing else still calls the old name. In the ZoomableExoPlayerView branch, the double-tap animation method also gets a clearer name, and its call site here has to follow. Any other callers of it still need a look.

Tests should pin down the following. A handle inside a hideable sheet in a CoordinatorLayout ends up hidden after a double tap, and the call returns true. A sheet that can't be hidden stays in place, and the call returns false. A handle with no such ancestor returns false and doesn't crash. A single tap on the handle moves a collapsed sheet to expanded and back again. A single tap on an image fragment toggles the overlay.